The theme colour constants in the `ui.theme` package use lowerCamelCase names such as `accentBlue`, `textPrimary` and `darkBackground`. This breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values. Rename them consistently across every screen so the codebase follows the convention and lint stops flagging it.

The chat info screen content imports `accentBlue` from the theme package. It uses that colour for the centred `CircularProgressIndicator` (3.dp stroke) while the data loads. The theme colours are going to be renamed to PascalCase (`AccentBlue`, `TextPrimary`, `Divider`, `SenderColors` and so on). After that, this import and its use no longer resolve, and the file won't compile unless it moves with them. The fix here is only the rename of the import and the one reference. Colour, stroke width and layout stay the same.

I'm renaming in place rather than keeping deprecated lowercase aliases. Aliases would leave two names for the same colour and drag out the migration. Every other consumer has to change in the same step: the account save icon, the new-chat sheet and the user profile screen, including the `SenderColors` comment there. Other files still need a look too. One thing to check is whether the new `Divider` name clashes with a Material `Divider` composable in files that import both. A successful build is the real test, and the visuals should not change.